The popup that lists fire types or price types builds its items with a loop whose names and constants are hard to read. The counter is called `i2`, its lambda copy is called `i`, and the gravity is set with a bare `17` plus a comment explaining it. Please make this code read clearly on its own. The popup must behave exactly as it does now.

The loop runs over `itemCount`, which is the length of `fireTypeNames` in mode 0 and of `priceTypeNames` otherwise. For each entry it creates a TextView, sets its text from the matching array, and attaches a click listener. Because a lambda cannot capture the changing loop counter, the listener goes through a final copy, and it passes that copy to `onPopupItemSelected` as the type index. The names `i2` and `i` say nothing about their role. The magic number 17 needs a comment only because `Gravity.CENTER` is not written out.

I'll rename the counter to `index` and the captured copy to `typeIndex`, which matches the existing comment that an item's index is the type index passed on. I'll also use `Gravity.CENTER` and drop the comment. `Gravity.CENTER` has the value 17, so the layout stays the same. I still need to check that `android.view.Gravity` is imported, and add the import if not. I'm keeping the final local copy instead of capturing the counter itself, because Java requires an effectively final variable in the lambda. Nothing outside this method changes. A quick check is that tapping each item still selects the right type in both modes.